The network calls in MyCenterPresenter are wired to RxJava through single-letter methods and package paths (`.a(...)`, `.b(rx.e.a.a())`, `rx.a.b.a.a()`). These names are unclear and do not match the RxJava and RxAndroid API the project uses, so the code is hard to read and probably does not build. The same pattern appears in other presenters and repositories. Every call should read as a normal RxJava subscription: work on the IO scheduler, results on the Android main thread, and the subscription tracked for later cleanup. Behaviour should stay the same.

Every request method in this presenter has the same shape. Inside a try block, it builds the request from the map with RequestHelper.encodeQuery, or with RequestHelper.createJsonBody for uploadPhoto and collectSubjects. It calls an API (primaryApi, quinaryApi or CustomerApi). It then chains `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new ResponseSubscriber() {...})`, and wraps all of that in `mSubscriptions.a(...)`. The names are unclear, and I see no matching public methods on Observable or CompositeSubscription. I need to work out what each call means before I can replace it.

CommentQuestionRepository has the same chain, and its comment answers that question. Work runs on the scheduler passed to the first call, and results arrive on the scheduler passed to the second, which the callbacks expect. So `.b(...)` is subscribeOn, and its argument is the IO scheduler. The first `.a(...)` is observeOn with the Android main-thread scheduler. The final `.a(...)` is subscribe, and `mSubscriptions.a(...)` is add on the composite subscription. ClassifyRepository and CommentQuestionRepository use `rx.e.a_2`/`rx.a.b.a_2` in place of `rx.e.a`/`rx.a.b.a`, but they follow the same pattern.

I will rewrite each chain as `mSubscriptions.add(api.call(...).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new ResponseSubscriber() {...}))`. I am using fully qualified names instead of new imports. That keeps each call site self-contained and matches how the scheduler packages are already written inline, so I don't have to check whether the import blocks would clash. Adding imports would also work, but it changes more lines without a real benefit. I am not moving the chain into a shared helper in ApiProvider either. That would be a larger refactor, and the callers in this file differ in their API object and their success handling, for example CustomerApi delivering a DataListBase of CustomerWYBean.

Order and scheduler choice are the risky parts. If I swap subscribeOn and observeOn, or deliver on IO, callbacks that touch views would run off the main thread. Each of the seven call sites has to keep IO for the work and mainThread for delivery. Nothing else should change: the request encoding for each method, the try/catch, and the ResponseSubscriber bodies that forward onCompleted and the other events to HttpCallback stay as they are. Adding the result to mSubscriptions must also stay, or unsubscribing on teardown would stop cancelling in-flight requests.

The same rewrite is needed in ClassifyRepository, UserPhotoPresenter, CommentQuestionRepository, ThirdPartyLoginPresenter and the other providers that use this pattern, so the codebase stays consistent. I should also check that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve against the RxJava 1 and RxAndroid dependencies in the build. I still need to look at mSubscriptions in ApiProvider to confirm it is a CompositeSubscription with add.

First, the project must compile. Beyond that, a unit test can override the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub primaryApi to emit a response and check that the HttpCallback receives onCompleted and the success path for a method such as getHistoryList. It should also check that unsubscribing mSubscriptions stops delivery from a pending observable, and that the CustomerApi path still hands the callback the unwrapped list.